Our Robolectric test classes each carry their own copies of the same small helpers. These cover reading a TextView's text, typing into an EditText, and opening the activity a screen just started. ProfileTest borrows them from AccountTest, and MoneyTest and WealthProductTest define private duplicates. One test class now depends on another for plumbing, and the copies can drift apart. I want these shared UI helpers to live in one common test-support place that every test class uses directly. No test should change what it checks. This matters because more screen tests are coming.

Right now ProfileTest has a private text(Activity, int) that only forwards to AccountTest.text. It calls AccountTest.type for every form field on the work, person and email screens, and AccountTest.next to open PersonSettingActivity and EmailApproveActivity. AccountTest holds the package-private versions of type, text, next and smsCode. MoneyTest has its own private next and type. WealthProductTest has a recursive text(View, String) that finds a TextView by its contents. It also repeats the getNextStartedActivity-and-compare-class-name pattern inline. The helpers are the same code under the same names in two places, and ProfileTest depends on AccountTest only for plumbing.

TestServer is already what every test class uses for click, until, login and start. It is the natural home for these helpers. I will move type, text, next and smsCode into it, plus the view-by-text finder from WealthProductTest. I will rename the finder withText because text is now taken by the (Activity, int) reader. I also want a small started(caller, type) that only asserts which activity was launched, for places like the register and roll-in flows that check the target class without building the screen. I could have kept the helpers in AccountTest and imported them everywhere, but that keeps one test class as a library for the others. A separate utility class would add a second shared home next to TestServer for no gain.

In ProfileTest I will statically import TestServer.text and drop the forwarding method. Call sites keep the short text(...) form, which reads well inside assertEquals. The type and next calls I will write as TestServer.type and TestServer.next, matching how click and until already appear there. The other classes use static imports instead. Either way they resolve to the same methods. The calls that stay on AccountTest are clickForToast, clickAndWaitForToast and user. They are account-specific toast and database helpers, and moving them is outside this step.

The behaviour has to match exactly. next must still read shadowOf(caller).getNextStartedActivity(), assert the component class name equals type.getName(), and build the activity from that intent with setup(). type stays a plain setText on an EditText. text stays getText().toString() on a TextView. smsCode must still click the button, wait until the button text reads 验证码已发送, and scan the backend store's smsCodes for the matching Tel and OrderType. If none matches it must throw an AssertionError. The smsCode body calls text unqualified, so moving it beside text in TestServer keeps that working. Probably TestServer.start() is idempotent for getting the backend, since smsCode already relied on that from AccountTest.

Some things go with the move. Imports that become unused have to come out: EditText and TextView in AccountTest, Intent in MoneyTest and WealthProductTest. MoneyTest also has imports of TorsazoWebview and PayGateway that appear unused and can be cleaned up in the same pass. TestServer will need the Robolectric, shadowOf, EditText, TextView, ViewGroup and Intent imports the helpers require. Any other test class that calls AccountTest.type, text, next or smsCode needs a look and redirecting too.

No new tests are called for. The existing ones are the check. ProfileTest's person-setting, email-approve and email-failure flows, AccountTest's register and login, and MoneyTest and WealthProductTest should all pass unchanged. What they pin down is that next still fails loudly on the wrong target class, and that typed values still reach the backend rows the assertions read.